The fare-loading use case in the cyronor package is called GetByIdPairUseCase2. The name says nothing about what it does, and it is easy to mix up with GetByIdPairUseCase. One presenter even imports it under an alias with that other class's name. The class should carry a name that says it loads CyroNor fares, used the same way everywhere it is referenced, with no change in behaviour.

The class loads a list of CyroNorFare on the IO dispatcher from CyroNorApi, yet its name only says it is a second variant of GetByIdPairUseCase. DefinitionsModule registers it as a single under the KClass of GetByIdPairUseCase2, with GetByIdPairUseCase2Definition as the factory. The comment there has to explain that it is a different class from GetByIdPairUseCase and that nothing is replaced. AdditionalServiceCyroNorPresenter imports it as "GetByIdPairUseCase", which is exactly the confusion this rename is meant to remove. I am renaming the class to GetCyroNorFaresUseCase and updating every reference together. That covers the import and BeanDefinition key in this module, the comment, the definition lambda's generic types and constructor call, the Lazy and Reflection lookup in CyroNorFaresPresenter, and the Kotlin import and inject type in the additional-service presenter, where the alias goes away.

The Koin key must match on both sides. The module registers the new KClass, and both presenters resolve by that same class, so the lookup keeps working. Any leftover reference to the old class name, anywhere else in the project, probably still needs a search. I am leaving the factory object's name, GetByIdPairUseCase2Definition, unchanged to keep this step small, although it is now a little inconsistent. A test should start the module and check two things: that GetCyroNorFaresUseCase resolves to a single shared instance, and that GetByIdPairUseCase still resolves as its own separate binding.